CheckboxGroupView still builds against a FieldView type from the views package and overrides refreshStyle, unlike the other form-field views, which use the shared form-field interface in the utils package. It should conform to that shared interface so the checkbox group builds and is treated like every other field.

CheckboxGroupView imports FieldView from com.gardafen.members.sdk.views, while its sibling views (IconButtonFieldView, ChoiceFieldView, TabbedFieldLayout and others) are moving to com.gardafen.members.sdk.utils.FormFieldView. Its styling hook is named refreshStyle, and that method carries @Override. That annotation means refreshStyle must match a method on the interface. So the class probably stops compiling, or drifts out of the contract, once the interface settles on reset. I'll implement com.gardafen.members.sdk.utils.FormFieldView and rename the method to reset, keeping its body, which reapplies the title font when titleView is non-null.

I'll use the fully qualified name rather than an import, as DateTimeFieldView does. A short name might clash with something in the views package, though that still needs a look. I also need to check for callers that invoke refreshStyle directly and move them to reset. A test should confirm the class compiles as a FormFieldView and that reset restyles the title only when titleView exists.